Several services in the XIB direct-connect bank module each keep their own private copy of the same two small JSON helpers. One reads a field from a Gson JsonObject as a trimmed string, or null when the field is missing or JSON null. The other turns null into an empty string. The detail query, balance query, current/fixed transfer and payment classes all repeat this logic. Any fix to how bank fields are read has to be made in several places and can drift between them. I want one shared behaviour that every service in the module uses, with no change to results.

Today DetailImpl defines a package-private static `text(JsonObject, String)` and a private static `blank(String)` at the bottom of the class. `text` looks up the element by name. It returns null if the element is absent or JsonNull, and otherwise returns `getAsString().trim()`. `blank` maps null to "". The detail parsing loop uses these for currency, transDate, transTime, dcFlag, amount, balance, the counterparty fields, summary and bankSerialNo. BalanceImpl has its own private `text` with the same body. TestRoute in curandfixed calls `text` and `blank` without defining them in the part I'm changing, so it probably leans on another copy somewhere. The payment classes build request bodies with `blank` too.

The real need is to stop this duplication. These helpers set how every bank response field is read. That covers whether whitespace is trimmed and whether JSON null counts as missing. If they diverge between services, the same bank field could parse differently in balance and in detail. I'll put both methods in a small helper class next to XMB_Packer and XMB_Parser in the `helper` package. Then each caller uses the qualified static call, XMB_Json.text and XMB_Json.blank. I prefer this to making DetailImpl's package-private `text` the shared one. That method only reaches classes in the same package, and the callers sit in balace, curandfixed and payment, so a neutral helper class fits.

Behaviour has to stay exactly as it is. The shared `text` keeps the null-for-absent, null-for-JsonNull and trim semantics. `blank` still returns "" only for null and passes every other string through untouched, including whitespace-only strings. In DetailImpl the order of checks stays the same. StringUtils.isEmpty on transDate still throws the "交易日期为空" service exception. `new BigDecimal(text(record, "amount"))` will still throw a NullPointerException if amount is missing, which matches current behaviour. I'm not changing that here. The dcFlag branch and its invalid-flag exception stay as they are.

Edge cases I'm watching: `getAsString()` on a nested object, or on an array that does not hold exactly one element, throws. The old copies had the same behaviour, so nothing changes there. Numeric JSON values such as a balance sent as a number still come back as their string form, and BigDecimal parsing is unaffected.

Beyond DetailImpl, BalanceImpl needs its private `text` deleted and its calls qualified, and its now-unused JsonElement import dropped. TestRoute's `setState` and pack code switch to the shared calls, and TestRoute's JsonElement import goes too. PaymentImpl is being reworked onto a shared transfer base class, and any `blank` usage there should go through the helper. After that I need a search across the module for any remaining local `text` or `blank` definitions and stale Gson imports. DetailImpl's JsonElement import may well become unused and should probably be checked.

A unit test for the helper should pin down four things. `text` returns null for a missing key and for an explicit JSON null. It returns a trimmed string for padded values and the string form of numbers. `blank` turns null into "" and returns non-null input unchanged. A detail parsing test with a record that lacks currency and transTime should confirm the fallback to the request currency and to the start of the transaction day.